The view binding classes, such as ItemEmptyObreToListBinding, implement a project-local BindingRoot interface. They also look up child views through an unclear helper, f5_2.b, in a measurement package. They should use the standard AndroidX view binding contract and lookup instead, so the bindings behave like ordinary generated bindings and do not depend on that unrelated internal helper.

Today ItemEmptyObreToListBinding implements BindingRoot and resolves R.id.tvEmptyObreTo by calling f5_2.b(view, id), an unclear helper that lives in a measurement package. The binding has nothing to do with measurement. That reliance ties every binding to a helper whose contract isn't evident. The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard child-by-id lookup, and it returns null when the id is absent. The existing null check then keeps working unchanged. If the view is missing, bind still falls through to its failure path, and the LinearLayout cast of the root stays as it is.

The same swap applies to the other bindings, such as ItemSuggestBinding, ItemFieldInfoBinding and LayoutEmptySearchBinding. Once nothing references them, BindingRoot and f5_2 probably become removable, but callers typed against BindingRoot still need a look. ViewBinding requires getRoot, so I need to check that each class provides it. A test should inflate the layout and assert that bind returns a non-null emptyObreTo. It should also assert that a root lacking tvEmptyObreTo still fails, as before.